Configurable products that have only one attribute level, such as size alone with no colour, do not work properly. Their option values carry no product, availability or cart count. The cart total for such products is also computed from the wrong condition. Single-attribute configurables should show per-option availability and the correct summed cart count.

The code deep-copies the first-level attributes, and in `onEach` it always builds `subVariants` by filtering `allAttributes` for entries whose code equals `secondLevelAttributeCode`. When the product has only one attribute, that code is null. Nothing matches, so each first-level value ends up with no sub-variants and no product. Its availability and cart count are then never filled in. My fix is to branch early when `secondLevelAttributeCode == null`. In that branch I look in `variantsNotNull` for the variant whose attributes include the matching `valueIndex`, then attach a deep copy of that variant's product. `available` comes from that product's `isAvailable`, and falls back to false if no variant matches. After that I return from the lambda. I deep-copy because the comment above warns about shared objects being held inside variants.

The cart summation is currently guarded by `configurableOptions != null`. `sumAllVariantsCartCount` works on `firstLevelAttributes`, so it is clearer and safer to guard on that list itself. I still need to check that `sumAllVariantsCartCount` reads a first-level product's cart count when there are no sub-variants. Tests should cover a single-attribute product: each value should get the right product and availability, a value with no matching variant should be unavailable, and the cart total should equal the sum over variants.